Several Robolectric activity tests each carry their own copy-pasted polling loop. The loop idles the main looper, checks for a dialog, a started activity or a server post, then sleeps, and gives up after a fixed count. The copies differ in step, sleep and message, and some consume the started-activity intent inside the check. I want one shared wait used everywhere, so the tests wait the same way and stay easy to read.

Today the login test defines a private generic `until` that repeats 100 times. Each round it idles the main looper, returns the value if the lambda gives something non-null, and otherwise sleeps 50 ms, throwing "timed out" once the 100 rounds run out. The review, nickname and phone-auth tests have near copies; the phone-auth one uses idleFor with 20 ms steps. The sign-up and intro tests inline the loop with a different error message. The partner-profile test loops 500 times with 10 ms sleeps. Polling `nextStartedActivity` pops the intent as a side effect, so the check and the read are tangled together.

I'll switch every one of them to the shared `idleUntil` in testsupport, which takes a boolean condition. The phone-auth test passes it a Duration for its step. Taking a boolean rather than a nullable value keeps the helper simple, so each test then reads the result itself. For started activities the condition must use `peekNextStartedActivity()`, which does not consume the intent, and only afterwards call `nextStartedActivity`. For the dialog, the test waits until `getLatestAlertDialog()` is non-null and then fetches it. For the nickname, it waits until the text is non-empty. Each test then drops its now-unused Looper import where nothing else needs it. The tests' assertions stay as they are; they should still prove the same outcomes, failing if the wait times out.